Several protobuf enum classes across the service packages (media, core, live, and others) refer to protobuf's nested descriptor and enum-map types in a form the Java compiler does not accept as source, so these files will not build against the protobuf library. The InviteSpeakErrorCode enum under fm.dian.service.media is one of them. Every such enum should compile against the standard protobuf runtime API and keep exactly its current behaviour: the same value map, descriptor lookups and valueOf checks. Until this is fixed, the modules that contain these enums cannot be built at all.

The InviteSpeakErrorCode enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and it uses those names throughout. It uses them for the internalValueMap field and its anonymous implementation, for internalGetValueMap, getValueDescriptor, getDescriptorForType, the static getDescriptor, and valueOf(EnumValueDescriptor). In protobuf these are nested types: EnumDescriptor and EnumValueDescriptor inside Descriptors, and EnumLiteMap inside Internal. Java source has to reach them with a dot. A `$` name in an import is read as a top-level class with that literal name, and no such class exists, so the imports and every signature built on them fail to resolve. The logic itself is fine. Only the type references are wrong.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types directly and use bare names like EnumDescriptor, but qualifying through the outer class matches how protobuf-style enum code usually reads, keeps it clear which library type is meant, and means each affected file needs the same two imports. The enum's own names, such as HDMediaResponseInviteSpeak$ResponseInviteSpeak, also contain `$`. Why they are named that way is unclear, but they are project types that other code refers to, so I leave them alone. Renaming them would be a much larger change.

Method bodies stay as they are. findValueByNumber still delegates to valueOf(int), so unknown wire numbers still give null. getValueDescriptor still looks up by index, not by wire number. getDescriptor still takes enum type 0 of ResponseInviteSpeak. valueOf still rejects a descriptor whose getType() is not this enum's descriptor. The same rewrite is needed in the sibling enums, including HDTableRoomUserAdmin's ColumnName, HDCondition's Operator, SpeakStartErrorCode and StartError. SpeakStartErrorCode also has explicit casts to the descriptor types, and those casts need the dotted names too. Other files probably use the same pattern, so I still need to search the project for any remaining `Descriptors$` or `Internal$` references.

The first check is that the affected modules compile. A small test per enum should then confirm that behaviour is unchanged. It should check that getValueDescriptor().getIndex() equals the constant's index. It should check that valueOf on that descriptor returns the same constant. It should check that valueOf on a descriptor from another enum type throws IllegalArgumentException. It should also check that internalGetValueMap().findValueByNumber returns the matching constant for a known number and null for an unknown one.